When a viewer joins a live stream whose channel already has a pinned chat message, the pinned message never appears in the player. It gets hidden right after the view sets itself up. An already-pinned message should show as soon as the view is initialised.

At the moment, initialisation in PinMessageView binds DI to the view's lifecycle and sets the click listener. It then launches the collectors, and only after that does it set binding.container.isVisible to false. The collector renders the current state straight away. So when the pinned message is already in the state, the container is made visible and then the trailing line hides it again. Nothing is emitted afterwards, so the message stays hidden. PinMessageViewV2 has the same ordering bug.

The fix is to hide the container before any collection starts. The initial state is still "hidden". A pin that the collector renders immediately is applied last, so it survives. Hiding only when the state is empty would work too, but that duplicates logic the render path probably already owns. I'm making the same move in both views and adding a comment explaining the ordering. A Robolectric test should give the view a repository whose pin flow already holds a pinned message, initialise the view, idle the main looper, and assert that the container is visible.